Unscheduling delayed work, or scheduling the same work id again, makes the earlier pending run fire right away instead of cancelling it. A cancelled or replaced delayed run should never go ahead. Otherwise cancelled work still starts, and rescheduled work starts twice.

Today `schedule` and `unschedule` remove any existing runnable for the id from `scheduledRunnables` and then hand it to `runnableScheduler.post`. That posting is the bug. The old runnable runs at once and logs "Scheduling work" for work that was just cancelled or replaced. Separately, the delayed copy that was registered earlier probably still fires at its original time, since nothing withdraws it. Removing the entry from the map is the right idea. Posting the removed runnable is the mistake.

I am dropping the post in both places and keeping only the removal. To stop an already-queued delayed runnable, each runnable checks at the top of `run()` that `scheduledRunnables.get(workSpec.id)` is still itself. If not, it returns without doing anything. An identity check, not a presence check, matters. After a reschedule the map holds a newer runnable under the same id, and the stale one must still bail out. I could instead try to cancel through `runnableScheduler`, but I would need to confirm that it offers a cancel. The guard works either way.

It is worth a look whether access to the map is thread-safe between the scheduler thread and callers. Tests should pin down three cases. Scheduling and then unscheduling leads to no scheduling, either immediately or after the delay. Scheduling the same id twice leads to exactly one scheduling, from the second registration. Unscheduling an unknown id does nothing.